When a BaseActivity is destroyed before its BluetoothService connection has delivered the service, it never unbinds. That leaves the binding held after the activity is gone, which can leak the connection and keep the service alive. The activity should always release a binding it requested.

Right now onDestroy calls unbindService only when mBluetoothService is non-null. That field is probably set in mFhrSCon's onServiceConnected. The binding itself is established as soon as bindService(gattServiceIntent, mFhrSCon, BIND_AUTO_CREATE) is called, not when the callback arrives. So if the activity is torn down quickly, before onServiceConnected fires, or if the field is cleared on disconnect, the bind is never released. Tying unbind to whether a service object exists is the wrong condition. It should depend on whether a bind was requested.

I'll track that directly with a boolean that I set right after bindService and clear inside unbindService, and check it in onDestroy. I'm keeping mBluetoothService's role unchanged so anything else that relies on it isn't affected. Clearing the flag also guards against a double unbind, which would throw IllegalArgumentException. A test should destroy the activity before the connection callback runs and confirm that unbind still happens exactly once.